The private field in ShowTimeBarView that holds the last chosen left-list show time is misspelled as mSelectLiftShowTime. The typo makes the code harder to read and search. It should read "Left", matching the left adapter and list it belongs to. Behaviour must not change.

ShowTimeBarView keeps the last chosen show time in mSelectLiftShowTime. The left list's click handler sets it from the clicked ShowTime's getTime(), and the adapter is also told about that time. "Lift" is clearly a typo for "Left": the field sits beside mLeftAdapter, and its sibling mSelectRightShowHallName uses "Right". A plain rename is the right fix. The field is private, so nothing outside this class can refer to it. The doc comment says it is written only by the click handlers, but other places in the class might read it, so I still need to search the whole class and rename every use, not just the two I know about.

The same typo and a few similar ones probably appear in sibling views, so I'll look for "Lift" elsewhere and fix those the same way. A rename changes no logic, so compiling is the real check. It is still worth confirming that clicking a left-list entry highlights that time exactly as before.